Downloading a base64 file from the in-app web view misbehaves. If the MIME type contains regex characters such as "+" (for example "image/svg+xml"), the data prefix is not stripped. When saving fails, the user sees an error toast and then a success toast, and the completion callback runs twice. Failures should report once, with no false success message.

Right now the prefix pattern is built by pasting `mimeType` straight into a regex. A type with a "+" gets read as pattern syntax, so the prefix can fail to match, and the data reaches the decoder unchanged. I'll quote the MIME type with `Regex.escape` rather than hand-escaping particular characters, which would miss cases. The error path is also tangled. The save helper catches its own exception, records it to Crashlytics, calls `onDownloadCompleted`, shows the error toast, and then returns normally. The caller then goes on to show its own toast, which is the success message. The caller's catch block already records the exception and calls the callback, so I'll have the helper only show its toast and rethrow. The caller catches it once and returns before the success toast.

Separately, `os.close()` is skipped if `write` throws, so I'll move it into a finally block. A test should cover a MIME type containing "+" so the prefix gets stripped. It should also check that a forced write failure calls the callback once, records the exception once, and shows no success toast.